Several UI job tests each keep their own private copies of the same "wait until this condition holds, otherwise fail and report the screen" helper and the same "is this text visible" check. The copies have drifted apart, and every new test file has to paste them again. The test driver should offer both checks once, so that all suites share one behaviour and one failure message.

In DataJobsTest and MyTabJobsTest, a private await calls driver.runUntil. On timeout it throws an AssertionError that names the top activity's simple class name and lists its texts, or says "no activity". A private shows looks the text up with AppDriver.viewWithText. PodcastJobsTest has its own shows, and that one skips the null check on top(), so it could throw an NPE when no activity is on top. I am moving both methods into AppDriver as instance methods, since they only use top(), texts, viewWithText and runUntil. Each suite then drops its copy and calls driver.await and driver.shows. The shared shows keeps the null guard, so PodcastJobsTest gets a false result instead of an exception.

Other suites may hold the same copies and still need a look. PodcastJobsTest still calls runUntil inside assertTrue, and that works unchanged. The existing tests should still pass, and a timeout should still produce the same message.